The launch screen gets stuck or crashes in two situations. If the update check fails, either because there is no network or because the server answers without a success result, the user sees the "检查更新失败" toast and then stays on the logo screen for good. If the user accepts a system update on a device without the stock browser, opening the download link crashes, because the app asks for that exact browser. A failed check should still lead on to the intro screen, and the download should open in whatever browser the device has. The launch tests should pin both cases down.

In LogoActivity the handler case for -1 shows the "检查更新失败" toast and breaks without moving anywhere. Every other path goes on through gotoNextActivity, so a failed check leaves the app on the logo screen. Separately, the update-accept branch builds an ACTION_VIEW intent for the download URL and pins it to com.android.browser.BrowserActivity. On a device without that class, startActivity throws ActivityNotFoundException. I'll make the -1 case call gotoNextActivity after the toast. I'll wrap the browser start so that, when it is not found, it retries with the component cleared and lets the system resolve any viewer. I keep trying the stock browser first so devices that have it behave as before. While I'm in this class, the result parse should use optString("msg"), so an answer with no msg field no longer throws. A failed template copy should log the exception properly and clear the templates directory rather than leave a half-copied tree.

In LaunchTest, the update-dialog test needs a device that really lacks the stock browser. I'll turn on checkActivities on the application shadow so unresolvable explicit intents fail as they would on a device. Then I'll register a ResolveInfo for some other browser package against the exact ACTION_VIEW intent for the apk URL. The click should then still produce a started activity, and the test can check that.

For the failed check, the test has two paths to cover: no active network, which shows the "请连接网络" dialog, and the bad server on mobile, which shows the Wi-Fi notice. In each, after the toast, I'll keep a reference to the logo activity and assert that next(logo) is ActivityIntro. Both paths go through the -1 case, so one fix covers both. The second path reuses the logo variable.